The push-notification service calls the support library and Play services through short, unclear names such as ap, a_2, and bare a() and b() methods instead of their published APIs. That is hard to read, probably does not build against the libraries the project declares, and hides what each call does. The service should use the documented builder, messaging and wakeful-receiver calls so its purpose is plain. Behaviour must not change: same title, text, vibration pattern, light colour and timing, icon, tap intent, auto-cancel, and the wake lock still released at the end.

In onHandleIntent the service gets a messaging object through com.google.android.gms.c.a_2.a(this) and reads the message type with a(intent). After the work it calls GcmBroadcastReceiver.a(intent). The notification comes from a chain on ap: a(title), b(text), a(long[]), a(colour, on, off), a(icon), a(pendingIntent), b(true), and a final a(). The overloads are only told apart by argument type, so I can only work out the meaning of each one from what it is passed. The long array is a vibration pattern, the int triple is a light setting, the drawable is the small icon, and b(true) is auto-cancel. The last a() builds the Notification.

I am mapping each call to its published name: NotificationCompat.Builder with setContentTitle, setContentText, setVibrate, setLights, setSmallIcon, setContentIntent, setAutoCancel and build; GoogleCloudMessaging.getInstance and getMessageType; and completeWakefulIntent on the receiver. A wrapper would only hide the same unclear names, so I am using the real calls directly. I keep every argument the same so the notification looks and behaves as it does now, and I leave the random notification ID logic alone. The call order matters at the end: completeWakefulIntent must still run after all the handling, or the wake lock taken by the receiver is never released.

The same kind of renaming has to happen in the locating service (its notification builder and GoogleApiClient setup), in the GCM registrar and its register task (getInstance and register), and in the Volley request subclass (getHeaders, setShouldCache). Other call sites probably need a look too. A test should check that the built notification keeps its title, text, auto-cancel flag and content intent, and that the wakeful intent is completed for every message type.